The shared helper class `q_2` in `androidx.appcompat.app` has a meaningless name. Every `hashCode` and `toString` that calls it, including the news `CategoryUiState`, is hard to read and review. The class should carry a descriptive name, and every caller across the codebase should use it, with behaviour unchanged.

Today `CategoryUiState.hashCode` in the news list package folds `id`, `name`, `sort`, `isSelected` and `isManual` through `q_2.f` and the `NavComposableSupport` combiners. Its `toString` ends with `q_2.o(builder, isManual, ")")`. The name `q_2` says nothing about what the class holds. Judging by the call sites, it is a set of small shared hash and string-builder steps: `f`, `d`, `o` and `u`. I am renaming the class to `OutlinedCodeSequences`, which describes it. I am keeping the short method names so the rename stays mechanical and carries no risk.

This is a pure rename. Argument order, the multiplier 31 and the fold order stay exactly as they are, so hash values and string output must not change. Every importer has to switch at once or the build breaks. That includes the programs `CategoryUiState`, `ErrorDialogState`, `LoginByPhoneContract$UiState`, `Particle`, `MainContract$UiState`, `ContestParticipantsPostResponse` and more. A test should check that equal states still hash equally and that `toString` text is byte-for-byte the same as before.